The base fragment's loading helpers use a boolean called `isFinished`, and the public entry point is named `setLoadingVisible`. Both names mislead. The flag only decides whether pressing back finishes the page while the dialog is up. The method can only show the dialog and never hides it. Callers should be able to read the intent from the call site, so the names need to match the real behaviour.

`showLoading` and `getLoadingDialog` both take a flag named `isFinished` and pass it straight to `loadingDialog.setFinishOnBack`. The name reads like "is the work finished", but the flag is really the back-press behaviour, so I am renaming the parameter to `finishOnBack` to match the setter it feeds. The public wrapper `setLoadingVisible(boolean)` has a similar problem. "Visible" suggests the boolean toggles visibility, yet it only forwards to `showLoading`, which creates the dialog if needed, reapplies the back flag, and shows it if it isn't already showing. Passing false would leave the dialog showing, not hide it. Renaming it to `showLoadingDialog(boolean finishOnBack)` states what actually happens. I could keep `setLoadingVisible` as a deprecated alias, but it is a thin forwarder and I can update all the callers now.

Behaviour stays the same: exceptions are still swallowed, the dialog is still reused, and the latest caller's flag still wins. The rename breaks every caller. That includes `MineMainFragment.refreshUserInfo`, `FavMainFragment`'s retry and login check, `TripScheduleFragment`'s retry, date selection and on-show refresh, and the several city and location paths in `DiscoveryMainFragment`. All of these pass false and switch to `showLoadingDialog(false)`. Any other subclass or reflective use of `setLoadingVisible` still needs a search. There is no logic to test. A compile plus a quick check that back behaviour on the loading dialog is unchanged should be enough.